Several screens hard-code magic values. The service-poll action string "com.evrovan.zhongyibang.pollmeta" is repeated in each place that triggers a metadata refresh. AsyncNetWorkTask is constructed with a bare 0 as its request method. In ConsultSheetActivity, onActivityResult declares a local TextView named symptom that shadows the symptom field. These should refer to shared named values and use clear local names, so the action string and method stay consistent across callers and the code is easier to read. Behavior should not change.

ConsultSheetActivity's refreshMetaInfo builds an Intent with a literal "com.evrovan.zhongyibang.pollmeta" action, sets the package, and calls startService. The same literal appears in BuyServiceDialog and ChooseInquiryActivity, so a typo in any one copy would silently stop that screen from reaching the service. I'm switching all of them to MqttService.POLL_META so the service owns the name. POLL_META must hold exactly the old string so routing does not change, and I need to check that the service's manifest filter or action handling matches it. The local variable broadIntent is misleading because this is a service start, not a broadcast, so I'm renaming it to intent. The setPackage call stays, because startService needs an explicit intent on newer Android versions.

The submit-symptom AsyncNetWorkTask passes 0 as its method. I'm replacing that with AsyncNetWorkTask.GET, which has to equal 0. In onActivityResult, the local TextView named symptom shadows the String field just assigned above it. That works, but it reads badly, so I'm renaming it symptomView and dropping the comment that apologized for it. There is little to test beyond checking that the constants equal the old literals. A quick check should confirm that submitting still issues a GET, that the metadata poll still reaches the service, and that the symptom text still shows after returning from the editor.